The background category fragments name the same things differently, and the names mislead. In this fragment, `loadBackgrounds` is only a private forwarder for the network response, and the real list-filling method is `populateList`. In the city fragment, `loadBackgrounds` is the public method that fills the list. Parameters and locals still carry sticker and movie names, and the list field is a vague `items`. I want the fragments to use one consistent, descriptive naming scheme with no change in behaviour, so that reading one fragment explains the others.

Right now this fragment holds a public `items` list that is handed by reference to every `BackgroundAdapter` it builds. The Volley success callback in `fetchBackgrounds` calls a private `loadBackgrounds`, which does nothing except forward to the public `populateList`. That method clears `items`, adds one `BackgroundItem` per array entry's "title", skips entries that throw `JSONException`, then builds a fresh adapter and attaches it inside a try whose exception is dropped. The city fragment does the same filling work, but there the public method is already called `loadBackgrounds`. So the same name means "fill the list" in one fragment and "thin callback wrapper" in another. That inconsistency is the actual problem.

I'm taking the city fragment's meaning as the standard, because `loadBackgrounds` describes the filling method well. That means the public `populateList` here becomes `loadBackgrounds`, and the private forwarder needs a different name. I'll call it `onJsonLoaded`, since it is the response handler. I considered folding the forwarder into the lambda and calling the fill method directly. Keeping the wrapper matches the other fragments that have one and keeps this a pure renaming. The field `items` becomes `backgrounds` in every fragment, and it gets the diamond operator wherever it still used the raw `new ArrayList()`.

The smaller cleanups come along while I'm in here. `stickerArray` and `jo` become `jsonArray` and `jsonObject`, `item` becomes `backgroundItem`, and `movieReq` becomes `request`. The exception names `e2` and `e3` become `e`; they live in separate catch blocks, so they don't clash. `context1` becomes `context`, and the literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which holds the same value. The `RecyclerView` cast on `findViewById` is redundant with the generic signature, so it goes. The StrictMode policy is built inline instead of through a throwaway local. The request tag switches from `this.url` to plain `url`, because the field is static and reaching it through an instance is misleading.

None of this should alter behaviour. The clear-then-refill order stays the same. The `this.backgrounds != null` guard stays, as does the `continue` on a bad entry. The grid span of 3 stays, along with the notify calls. The empty error callback and the swallowing catch around the adapter rebuild also keep doing exactly what they do today. The comment about `onDestroyView` nulling `recyclerView` stays accurate. The Javadoc wording needs a light touch so it talks about backgrounds instead of items.

The risk is outside this file. `backgrounds` and `loadBackgrounds` are public, so any caller of `items` or `populateList` elsewhere breaks at compile time. `BackgroundActivity` or a pager adapter may reach into fragments this way, and I still need to search the project for both old names. The city, luxuries and farmous fragments need the same renames in the same shape so the scheme really is uniform. The farmous fragment also has a comment that mentions `populateList` by name, and that comment has to change too. Any other category fragments probably follow the same pattern and should be checked.

A test should pin down the public behaviour under its new name. Given an array with two good entries and one entry lacking "title", calling `loadBackgrounds` should leave exactly the two good titles in `backgrounds`, in order. A second call should replace them rather than append. The adapter that was attached before the call should still see the same list instance. `isNetworkAvailable` is worth a check with a mocked `ConnectivityManager`, to confirm the constant lookup still resolves the service.